After a user logs out from the account tab, the account screen is not rebuilt. It keeps the layout from the logged-in session until the user leaves and comes back. After logout, the account screen should lay itself out again from the home page layout request, the same way it does at other points, so the guest sees a current screen right away. If that request fails, the error should go to a caller-supplied error callback so the screen can react instead of failing silently. This matters because stale account content after logout confuses users.

Right now this class is a multi-purpose Rx helper. It implements SingleOnSubscribe and a String callback and dispatches on `kind`: search, order-history filters, order cancel and action logging. Nothing in it can act on the account view. AccountPresenter now has `onView`, which takes a Mosby ViewAction<AccountView> and passes it to ifViewAttached. So the logout refresh needs something that implements that interface and does the work when the view is attached. The class comment already lists the existing kinds, and I'll document the new one there as kind 19: run on the account view, with `token` holding the activity.

I'm adding this as another kind on this class rather than writing a separate class, because the class already carries a repository, token and disposables, and the other kinds follow this shape. I'll add a constructor that takes the AccountPresenter, the kind, the activity and an onError lambda. It builds a HomeRepository and uses the presenter's compositeDisposable, so the subscription dies with the presenter. In `run`, I get the session token from `presenter.createSingle()` and flatMap it into `getHomePageLayout`. I observe the result on the main thread and pass it to MultiResponseCallback with kind 18, handing over the presenter and activity, since that path already knows how to lay a screen out from this response. Any failure calls onError.

There are some edge cases. `run` casts `repository` to HomeRepository and dereferences `accountPresenter!!`, so `run` only works when the object comes from the new constructor. Using it through the old constructors as a ViewAction would crash. Disposables come from the presenter, so if that composite is already disposed, the add disposes the new subscription. Because the call goes through ifViewAttached, `run` doesn't happen at all when the view is detached. onError is nullable and invoked with `?.`.

The callers still need a look. Probably the logout success path in AccountFragment or AccountPresenter should build this with kind 19 and hand it to `onView`. MultiResponseCallback's kind 18 has to accept an AccountPresenter and the activity as `token`. A test should pin down that a successful layout response reaches MultiResponseCallback, that an error calls onError exactly once, and that the subscription is added to the presenter's disposables.